Every Robolectric test class that talks to the stub server starts it by hand in a @Before method and stops it in an @After method, with a StubServer field to carry between them. This copy-paste is easy to get wrong: a forgotten stop leaks the server into the next test. Wanted: server lifetime handled in one place, declared once per test class.

Today OrderDetailTest keeps a private StubServer field, assigns it from Server.start() at the top of its @Before method, and calls stub.stop() in a separate @After method. The same three pieces appear in OrderListActivityTest, LoginRequestTest, OrderTabTest, LogonActivityTest and the other screen tests. Some classes have nothing else in @Before or @After besides this. The repetition is the problem, and so is the chance of a class that starts the server and never stops it. A JUnit rule fits better than a shared base class, because the runner already owns setup and teardown ordering, and a rule keeps each class free to extend nothing.

So Server becomes something a test declares as a public final @Rule field and constructs with new Server(). It starts the stub before each test and stops it after, even when the test fails. Classes whose @Before did only this lose the method entirely. Classes that keep a @Before still call Phone.bindHttpService() or set up DataPreferences. That code probably relies on the rule having already started the server, since JUnit applies rules around @Before. FindPassWordActivityTest also reads sentCode from the stub, so it needs an accessor such as server.stub(). Existing tests should pass unchanged. That shows the ordering holds and that the server really stops between tests.